The screen base classes and the background services register their broadcast receivers with no export setting. On Android 13 and later this leaves them open to broadcasts from any app, so another app could send a fake heartbeat or app-quit event. These receivers should take broadcasts only from this app, and the app should keep working on older Android versions.

Today onCreate in ViewRenderAppCompatActivity builds an IntentFilter with events such as EVENT_APP_QUIT and passes it to the two-argument registerReceiver. From Android 13 (TIRAMISU) on, the platform expects a receiver registered at runtime to say whether other apps may reach it. Ours say nothing, so they accept outside broadcasts. The events are our own app's internal signals: heartbeat, app launch, app quit. So Context.RECEIVER_NOT_EXPORTED is the right setting. The RECEIVER_NOT_EXPORTED flag only exists from that API level, so I guard it with a Build.VERSION.SDK_INT check and keep the old call in the else branch for earlier versions. Older Android has no such flag. I could use ContextCompat.registerReceiver instead, but a plain version check is simpler and has the same effect for every class that registers.

The same registration pattern is in the list and preference activity bases, UDemonService, and MainerService's keep-alive receiver, so I update all of them. The on_app_quit doc in the preference base should say the quit broadcast must come from this app. Our own heartbeat broadcasts probably still arrive, because the alarm's intent carries our package name, but that needs a look. The test should send that package-scoped heartbeat and check that EVENT_SYS_HEARTBEAT is relayed. It should also find the receiver registered for the heartbeat action and check that its flags include RECEIVER_NOT_EXPORTED.